Adding a robot in the guided setup has three problems. Type 3 pairing, the wireless Wi‑Fi provisioning path, does nothing on Android 12 and newer, so users on recent phones get stuck at that step. Unticking "remember Wi‑Fi" has no effect, because a previously saved preference stays on and is reused next time. The rename-success log line can crash if the response carries no data. All three should work on every supported Android version.

In the step dispatcher, type 1 goes to action(2) and type 2 goes to action(6). Type 3 reaches action(7) only when Build.VERSION.SDK_INT is below VERSION_CODES.S, so on Android 12 and later the call silently falls through. The comment beside it even calls this path the Android 14 wireless provisioning, which makes the version gate look wrong rather than deliberate. I'm dropping the SDK check so type 3 always proceeds to Connect_Successful, and rewriting the comment to match. Any permission or version-specific handling the later step needs should live in that step. I still need to check that the code behind action(7) actually works on S and above.

In both Wi‑Fi confirm paths, the one that posts Bind_User and the one that posts Connect_Successful, InfoUtil.setRememberWifi(1) is written only when the user opts in. Nothing ever writes 0, so one opt-in sticks forever. I'm adding an else branch that stores 0. I'm leaving the saved SSID and password in place, because the flag is probably what decides whether they get reused. AliDeviceAddViewModel has the same two branches and gets the identical fix so the two flows stay consistent.

The rename onResponse logs response.getData().toString(). That throws if getData() is null, and it runs before the code 200 check and before dismissBottomWait. Passing getData() straight to the format is enough.

Tests should cover three things. Type 3 must reach action(7) on SDK S and higher. Declining "remember" after accepting it must leave the flag at 0. A null-data rename response must not throw.